On the add-other-account screen, tapping bind while logged out sends the user to login, but the bind flow keeps going afterward and can crash on the missing user. The bind request also uses a separately stored authorization value rather than the token the screen already checked. And on some network failures the progress spinner never goes away. All three should be fixed.

In both bind entry points (the ones that set pendingAction to 1 and 2), a null UserBean.getInfor() makes the code call toLogin() and then fall through. It goes on to check authToken and can call bindAccount, which dereferences UserBean.getInfor().getUser_id(), while the pendingAction 1 call site dereferences getUser_name(). With no user, that probably throws. The fix is to return right after toLogin(). pendingAction is already set before that point, so whatever resumes the flow after login can still pick it up. I still need to check that the resume path actually reads it.

bindAccount passes PrefsHelper's "authorization" string to the API. Every caller has just checked the authToken field for null and emptiness, so the request should carry that same token. Otherwise the checked value and the sent value can differ. In one error callback, hideProgress() runs only on the early-return branch, and the generic branch shows the net_base_wrong snackbar while leaving the spinner up. I'm adding hideProgress() before that snackbar. Tests should cover three things: a logged-out bind that triggers login without calling the API, a bind request that carries authToken, and a generic network error that dismisses progress.